In a doctor's case list, each row should show the case's hospitalization number, so the doctor can tell patients apart at a glance. The expected form is "住院号 " followed by the number, for example "住院号 Z1024", in the row's number field. The field must be visible and must stay correct after the list is filtered by a tag such as 随访. The case list test should check this.

The case list test seeds two cases for the doctor, 张三 and 赵六, plus two tags, 随访 and 术后. After the list is filtered by 随访, it checks that only 张三 is left. It never looks at what the row itself shows. I want the row's tv_num field pinned to the hospitalization number. To do that, 张三's seeded row gets HOSPITALIZATION_NO "Z1024" by putting it on the object addCase returns. This probably works because that object is the stored server row, the same way server.insert's result is used elsewhere, but I should confirm addCase returns the live row and not a copy. Then, after the filter leaves one item, I bind row 0 and assert that tv_num is VISIBLE and reads exactly "住院号 Z1024".

The adapter that fills tv_num probably needs a look too. It has to build the label from HOSPITALIZATION_NO with the 住院号 prefix and make the view visible. Checking the filtered row, not the unfiltered list, shows that the rebound data belongs to the right case. A case with no number, like 赵六, probably should keep the field hidden. This test does not pin that yet, so it is worth a follow-up assertion.